The headless generation test checks generated output for several components, such as the TAUD0 channel 2 timer. It does not yet check the UART configuration in the 203_uart case: Config_UART1 on RLIN31 at 500000 bps, MSB first, odd parity, with CLK_RLIN3 at 20 MHz from the MainOSC. A wrong baud-rate prescaler or misplaced RLIN31 interrupt handlers could therefore go unnoticed. Add assertions so the test fails if the generated UART header or the PE0 interrupt vector table comes out wrong.

The test already reads generated files under src/smc_gen and checks for exact strings. For TAUD0_2 it checks the divider and EIC defines in the component header and the handler entry in r_cg_intvector_PE0.c. The 203_uart case is generated the same way, but nothing checks its output. So a regression in the U2B baud-rate calculator or the RLIN3 interrupt-number calculators would still pass.

I follow the TAUD0_2 pattern and take the expected values from the settings. At a 20 MHz clock and 500000 bps, the calculator should give prescaler LPRS 2 (/4), LBRP 0 and NSPB 9, which is 10 samplings. On the header I check one multi-line string: the prescaler define built from _UART_10_SAMPLING and _UART_PRESCALER_CLOCK_SELECT_4, the RLN31LBRP01 comment line, and the LBRP define of 0x0000U. Matching them together pins their order and pairing, not just their presence somewhere in the file.

For interrupts, INTRLIN31UR0-2 should land on EIINT 626 to 628. I check that the vector table lists the send, receive and error handlers on consecutive lines in that order. I also check that the header defines _Config_UART1_INTUR0_CHANNEL as 626U. Checking the contiguous block catches a swapped or shifted handler, and the channel define ties that position to the number the calculator chose. The strings use \n, so the generator is assumed to write LF line endings; the existing multi-line checks probably assume the same. No production code changes here, only these test assertions.